The settings tests move between pages by hand. They read the next started intent, build the target activity themselves, and for pages opened for a result they pass the result code and data back to the opener themselves. This means they check our wiring rather than what the app does when a user taps through. A page that forgot to set its result, or an opener that only refreshes on resume, could still pass. I want these tests to move forward, go back and pick rows the way a user would, so that the settings shown on the opening page are proven to update on their own.

Right now `follow` has two overloads. One takes an Activity and passes its decor view to the other. The View overload clicks the entry, takes `getNextStartedActivity()` from the application shadow, loads the class named in the intent's component by reflection, and runs `Robolectric.buildActivity(...).setup()` on it. Two tests skip even that, because their entries start activities for a result. The alert ring-mode test and the quote-site test each call `getNextStartedActivityForResult()`, build the child activity directly, and later call `receiveResult` on the opener. They pass in whatever result code, and in the site case the result intent, that the child's shadow holds.

The problem is that result handling is hand-fed. The assertions that follow, "间隔提醒30秒" on `alert_interval_field` and "127.0.0.1" on `choose_server`, only prove that the opener's `onActivityResult` handles the data correctly. They do not prove that the real back-press or row-click path delivers it, or that the opener comes back to the foreground. The reflection in `follow` also duplicates navigation logic that the shared test support should own. That is probably why the other suites already route through `PbSdkTestSupport.walk`/`link`.

So I'm pushing navigation into `PbSdkTestSupport`. `follow` becomes a one-line cast over `tap(from, entryId)`, which should click the entry and return the started activity, whether it was started plainly or for a result. After a child finishes, the tests call `top()`. I expect that to resume whatever is now in front, which delivers any pending result through the normal lifecycle instead of a hand-built `receiveResult`. For the ring-mode test that means tapping the interval radio, setting the seekbar, pressing `img_public_head_left_back`, then `top()`. For the sites test the existing `isFinishing()` check stays before the hand-back. I'm deliberately not keeping `Class.forName` here, since each call site already knows its target type through generic inference.

The indicator test is the odd one. The MA row's setting button lives inside a list row, not on an activity, so the View overload has no remaining caller. I'll drop it. That test will click the button directly and then ask `PbSdkTestSupport.next(PbIndicatorParamSettingActivity.class)` for the page it opened. I'm also changing how the row is found. Today it calls `rows.getAdapter().getView(i, null, rows)`, which builds a fresh, detached row. I'll use `rows.getChildAt(i)` so the click lands on the row actually laid out in the ListView. The catch is that `getChildAt` only sees attached children. If MA were ever scrolled out of view, the loop would hit null and throw rather than end cleanly, so this depends on the list being short enough in the test window.

Other files have to provide `tap`, `next` and `top` with these semantics in `PbSdkTestSupport`. I still need to confirm that `tap` handles both plain starts and for-result starts, and that `top` really triggers result delivery to the opener. If it only returns the activity without driving the lifecycle, the alert and site assertions will fail in a way that points at the helper, not at the app. After the rewrite, the `Intent` and `Robolectric` imports are unused in this test, so they go.

What the tests should pin down stays the same in substance. The ring interval mode is saved and shown as "间隔提醒30秒". Picking site index 1 stores `HQ_SERVER_ZS` as 1, finishes the picker, and shows "127.0.0.1" along with the connecting dialog. The MA parameter edit starts from the real row. The difference is that these values must now reach the opener without the test handing them over.